When a colour sale price record is saved without a requestid, the service stores the row under a freshly generated id but hands back a null or blank value. Callers then have nothing to look the new row up by. Saving should always return a usable identifier for the row just created.

Right now the id-setting step copies `requestid` into `id`. If that leaves `id` blank, it generates one with `getNo` for "SksRespriceColorsaleprice" and the tenant code. `saverespricecolorsaleprice` then returns `getRequestid()`, not `getId()`. So with no requestid supplied, the row is stored under the generated number while the caller gets back null or a blank string. The existing comment already admits this.

I could change the return to `getId()`. But callers probably treat the returned value as a requestid and may query by that field. The cleaner fix is to keep requestid and id in step. Once an id is generated, I write it back into requestid as well, and the stored row has both fields equal, as it does when the caller supplies a requestid. The fix belongs in the blank-id branch, before the model is saved, so the persisted requestid is filled too. I also need to update the comment on the save method.

Other places that rely on requestid being blank after save should still be checked. A test should save a domain with a blank requestid, check that the returned value is non-blank and equals the stored id and requestid, and check that a supplied requestid is returned unchanged.